An input can carry a sampling setting that asks for more rows than the deployment allows, and nothing caps it. The row limit an input ends up with also needs to reach the calculation steps built on it, so the row count stays consistent through the flow. One exception matters: when a step directly above the input has a filter, sampling the input first would change which rows pass the filter, so that input should not be sampled at all. I want this behaviour, and tests that pin down the cap, the carry upward and the filter exception.

In this test class, the `orders()` helper always builds the physical entity with a null sampling argument, so none of the existing tests exercise sampling. I am adding an overload `orders(SamplingConfig)` that puts the given config in that slot. The plain `orders()` then delegates with null, so the current tests keep building the same entity.

The cap and the carry upward both need a pass over the whole entity tree, with each node rebuilt on top of its changed inputs. Hand-written recursion per transform would repeat the same instanceof chain for calculated, union, joined, materialized and the other entity kinds. So I am writing a general `EntityWalker`. It asks a listener whether to descend into an entity, walks the inputs, and rebuilds the parent only when an input actually came back different. It then calls the listener's on-method for that entity kind. `EntityListenerBase` gives every on-method an identity default. The sampling updater then only overrides what it needs, probably the physical and calculated cases. Its exact internals, and what the boolean in `SamplingConfig` means, still need a look on my side. The test simply passes true.

The edge cases I care about come in three parts. A configured sample larger than the limit (5,000,000 against a limit of 1,000,000) must come out as exactly the limit. The calculated entity on top must also report that limit, not just its underlying input. A calculated step that holds a user filter must leave its input with a null row limit. Sampling beneath the filter would quietly change the filtered result.

The new test builds both shapes from the same 5,000,000-row input and walks each one with a limit of 1,000,000. For the plain calculated entity, it checks that the entity and its underlying input both have a row limit of 1,000,000. For the filtered variant, it adds a `UserFilter` on `[Sales] > 100`, walks it, and checks that the underlying input's row limit is null.